The travel assistant base activity does not build. It imports a stock request class and a date utility from packages the project does not have. Its week hints rely on a Joda-Time type and methods whose names are unclear (`c_2`, `J()`, `K()`, `F()`, `d(6).y_()`), and it calls request-task and calendar helpers that the current APIs do not offer. The week calendar it reads from also has to exist as a real widget.

I want the activity to compile against the project's own guide stock request and ordinary Joda-Time dates. Behaviour should stay the same: stock is loaded for a date range, service and task hints are applied to the visible Sunday-to-Saturday week, dates are grouped by year-month, and the last day of a month is correct in leap years.

Right now `requestStock` builds a `request.StockRequest`, tags the `RequestTask` with `isInit` and calls `start()`. `applyWeekHints` takes the week's start date as a `c_2`, reads the month, year and day through single-letter accessors, and computes the end of the week with `d(6).y_()` passed to `DateUtils.format`. `formatYearMonth` goes through `DateUtils.convert`. `lastDayOf` appends `CalendarUtils.getMonthDays(yearMonth)`. None of these resolve against what the project provides, so the fix is to point each call at an API that exists rather than add a shim for the missing packages.

The week start now comes from the schedule's week view. Its `getStartDate()` returns a plain `DateTime` that falls on the Sunday of the selected week. That means the accessors become `getMonthOfYear()`, `getYear()` and `getDayOfMonth()`. The month is 1-based, which matches how the week view itself feeds `CalendarUtils.formatDate`. The end of the week is `plusDays(6).toString("yyyy-MM-dd")`, which is the Saturday and may fall in the next month. For `formatYearMonth`, `LocalDate.parse(date).toString("yyyy-MM")` is simpler than adding a date utility back. It does assume the service dates are strict ISO `yyyy-MM-dd`. A malformed date will probably throw here, where the old converter may have tolerated it, so the server format needs a look.

For the request, I switch to `GuideStockRequest` with the same start and end arguments and send it with `task.send()`. I need to confirm that `RequestTask` actually exposes `send()`. I also drop `setTag(Boolean.valueOf(isInit))`. `isInit` is a final parameter, so the callback can probably use it directly instead of reading a tag back. I still need to check that nothing else in the callback path reads that tag.

`lastDayOf` should call `CalendarUtils.getLastDayOfMonth(yearMonth)`. I have to verify that it takes the `yyyy-MM` string and returns the day number with February's leap-year rule, which the method's comment promises.

Tests should pin down a few things. A week start always lands on a Sunday, including when the selected day is itself a Sunday. The end day is correct when a week crosses into the next month or year. `formatYearMonth` turns "2024-02-29" into "2024-02". `lastDayOf` gives 29 for a leap February and 28 otherwise. `requestStock` still reaches `onStockLoaded` only in the cases it did before.